The insert adapter for the pre-air-conditioning vehicle data (Econnect18PreAcInfo) is built on a base class and statement type whose names, and whose method names, are unclear, so nobody can tell at a glance what it overrides or which binding calls it makes. The sibling insert adapters in app.dao are moving to Room's standard insertion-adapter API, and this one should follow. The table, its fifteen columns, the INSERT OR REPLACE behaviour, and how null and non-null fields are stored must all stay exactly as they are.

Right now PreAcInfoInsertAdapter extends UPnQd.GQYmJ_2 and overrides two methods. JJQbJ returns an INSERT OR REPLACE into DATA580_Econnect18GetVehicleDataResPreAcInfo with fifteen named columns and fifteen placeholders. yHYNh receives a D46BW.ZiS88_2 statement and an Object, casts the Object to Econnect18PreAcInfo, and for each field in column order calls hBDYE(index) when the field is null and FuRDY(index, value) otherwise. The shape is clearly Room's insertion adapter: one method supplies the SQL, the other binds one entity. But none of the names say so, and readers have to infer it.

The fix is to state the Room vocabulary directly. The class extends EntityInsertionAdapter. JJQbJ becomes createQuery, yHYNh becomes bind, the statement parameter becomes SupportSQLiteStatement, hBDYE becomes bindNull, and FuRDY becomes bindString. I need imports for androidx.sqlite.db.SupportSQLiteStatement and androidx.room.EntityInsertionAdapter next to the existing RoomDatabase import. The constructor still takes a RoomDatabase and passes it to super, so whatever DAO builds this adapter does not need to change how it constructs it.

I could have left the old base class in place and added a thin bridge that extends Room's adapter and forwards to JJQbJ and yHYNh. That would keep two vocabularies alive side by side, and the opaque one would still be the one readers meet. The other adapters in the package, SubscribeInsertionAdapter, ChargeInfoInsertAdapter and VehiclePositionInsertAdapter, are being moved the same direct way, so a one-off bridge here would just be an inconsistency. I am also keeping the raw extends with an Object parameter and the explicit cast rather than parameterising the adapter on Econnect18PreAcInfo. That keeps the bind signature matching its siblings and keeps the change to names only. Typing it properly is a separate step that would touch every caller's generics.

Behaviour must not move. The SQL string stays character-for-character the same, including INSERT OR REPLACE, so a row that clashes on a key still replaces the stored one. The binding stays the same too: every field is bound as text, a null field still becomes SQL NULL, and indexes 1 through 15 still follow the column list in the same order, from serviceName to recentlyPreAcStartTime. A wrong cast still throws ClassCastException, as before. The comment inside createQuery still tells readers the fifteen names and fifteen ? must match "the indexes bound in yHYNh". Once the method is called bind, that wording is stale and deserves a look.

Beyond this file, anything in the project that calls JJQbJ or yHYNh directly, or that refers to UPnQd.GQYmJ_2 or D46BW.ZiS88_2 by type, probably needs a look so nothing is left pointing at the old names. The DAO that inserts through this adapter is the first place to check. The remaining adapters in app.dao that are not part of this set should get the same treatment so the package ends up uniform.

A test should insert an Econnect18PreAcInfo with all fifteen fields set and read the row back, checking that each column holds the value from the matching field. That pins the index-to-column mapping. A second case should leave a few fields null and confirm those columns come back as NULL rather than empty strings. A third should insert twice with the same key and confirm only one row remains, carrying the second set of values, which pins the replace-on-conflict behaviour. Asserting that createQuery returns the expected statement text would also catch an accidental edit to the SQL.